Building the episode list from the guide feed crashes when an airing is sparse. An entry with no Media block, a Media block without IDs or a Program, or an airing without catch-up URLs makes the parser throw a NullPointerException, and the whole list fails for the sake of one incomplete programme. The parser should accept these entries. Missing ids and the HLS URL should come out as empty strings, which is what the JSON layer already gives for a missing key. The existing "No Series Title"-style fallbacks should apply so every airing still yields an episode.

In the loop over progDetailList, the parser calls programd.getMedia().getIDs().getTELTAVEX_ID(), getMedia().getEpisodeNo(), getMedia().getTitle() and getDescription() without checking anything first. Later it also calls getMedia().getProgram().getTitle() and getCatchupUrls().getHLS_URL(). Other parts of the same method already expect media to be absent. The image URL is set only when media, image and URL are all non-null, and there is an if (getMedia() != null) branch with an else that sets "No Description" and "No Series Title". The early unguarded calls throw before that branch is reached, so the fallback can never run. The same goes for a null IDs, Program or CatchupUrls object.

I'll guard each dereference where it happens and keep the current structure rather than reorganising the loop. Where the value is a string field (busId, busEpisodeId, episodeId, HLS URL, seriesTitle), the fallback is "". That matches what optString returns for a missing key, so downstream code that already copes with "" doesn't need to learn about null. The three early core setters for name, description and title are wrapped in a media check, because the media/no-media branch below overwrites them anyway. With media but no Program, seriesTitle becomes "". The existing empty-value handling in that branch probably turns that into "No Series Title", and I need to confirm it does. The duration and airing time reads come straight off programd and need no change.

The test should feed two airings. The first has only an AiringTime. The second has Media with Title, Description and EpisodeNo but no IDs and no Program, and neither airing has catch-up URLs. For the bare airing, the test should check the title is "No Series Title" and the HLS URL is "". For the second, it should check the name is "Two", the title is "No Series Title" and the episode id is "4".